Callers of the Huawei, Honor and QQ sign-in helpers have no way to say, at the point of calling, what should happen with the sign-in result (the four values such as openId, unionId, avatar and display name). They have to rely on some separately configured handler. Each of these three sign-in entry points should take the result handler directly, so the caller that starts a sign-in is the one that receives its outcome.

Right now signInWithHuawei, signInWithHonor and signInWithQQ take only the activity. The result path goes through onSignInSuccess, which is shared state on the companion, so whoever starts a sign-in is not necessarily the one that set the handler. A stale or missing handler is easy to end up with. I will add an onResult parameter of type (String?, String?, String?, String?) -> Unit to each function and assign it to onSignInSuccess as the very first step after logging. That way the existing internal paths keep working unchanged. These are the Honor silent-sign-in callback feeding onHonorSignIn and whatever Huawei and QQ do after silent or interactive sign-in. Rewiring every internal path to call onResult directly would be a larger change.

I assign before the null-activity check in signInWithQQ on purpose. The handler is then always the latest caller's, even though that early return produces no callback. The comments already note that some failures give no callback at all, and that behaviour stays as it is. Every call site of these three functions needs updating, because the signature changes and there is no default value. A test should check that after sign-in the given lambda receives the four values. It should also check that a second call replaces the first caller's handler.